The channel sort order number on channel cards is hard to read. It sits flush in the top-left corner over the channel image with no contrasting background, so on bright or busy artwork it blends in. It also butts against the rounded corner and the focus frame. The number should show as white, bold text on a dark badge that sits a little in from the top-left corner, inside the focus frame. That keeps it legible on any artwork, which matters for spotting channel order on a TV screen.

Right now `ItemContentView` creates `sortOrderView` as a plain `CustomTextView`. It has one max line, starts `GONE`, and takes its default text colour and weight. It is added with wrap-content params at `Gravity.TOP or Gravity.START` and no margins. So it draws straight onto the image edge, where the card's rounded outline and the `fg_focus_card` foreground can clip or overlap it. With no backing, its contrast depends entirely on the image underneath.

I'll style the view where it is built. It gets a white text colour and a bold typeface, keeping the existing `typeface` so any font set by `CustomTextView` survives. Its background becomes a new drawable, `bg_channel_sort_order`, which I still need to create as a dark, probably rounded and padded, shape. Putting the padding in the drawable keeps the layout code simple. For the position, I'll give the layout params a top and left margin of 6dp, converted with `displayMetrics.density`, so the badge clears the corner radius and stays inside the focus frame. I'm styling in code rather than through a text appearance style because the view is already built programmatically here.

Visibility handling stays as it is: the badge is still shown only when `setSortOrderSize` is called, and stays `GONE` otherwise. The margins I'm setting are the top and left ones, not an RTL-aware start margin, which is worth checking in RTL layouts. A test should confirm the badge shows white bold text with the background set, and that its layout params carry the 6dp margins.